When the limits request fails on the policy edit screens (own policy or sub-agent policy), the page still loads the policy values and shows the "服务繁忙，请稍后再试" toast. Tapping an edit button then reads limits that never arrived. The app should instead ignore edit taps until both the policy and its limits have loaded. The tests should cover this failure path.

Today the shared onViewClicked handlers in EditPolicyActivity and EditAgentPolicyActivity assume that limitBean and dataBean are both set. Each case opens changePolicyDialog and passes it the maximum, minimum and current value read from those beans. The doc comment even says both responses "must have arrived before a tap", but nothing enforces that. If getProductLimit or getPolicyLimit fails, the page still fills in values like jieCost 0.52 or activateReturnMoney 60 and shows the busy toast. A tap on an edit button then reaches a case that dereferences a null limitBean, and the app probably crashes or shows a dialog with no bounds. I'll put a single early return at the top of each handler when either bean is null, and reword the comment to say a tap does nothing until both arrive. Guarding inside each case would be repetitive and easy to miss for new rows. Disabling the buttons would need per-view bookkeeping on both success and failure.

In PoliciesTest I'll add a failure-path block at the start of the two existing edit tests. It uses Backend.failOnce on the limit endpoint, opens the activity, and waits for the value text and the toast. Then it taps an edit button and asserts that no dialog titled "修改借记卡成本" or "修改激活奖励金额" is shown. Because the failure is one-shot, the rest of each test then reopens the screen normally and checks that editing within limits still works.